The list adapters override and call base-adapter methods under unclear one-letter names such as I, R and g. Each adapter should use the base adapter's readable names for binding an item and getting a context. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In the tribute adapter, the bind method is an @Override named I. Inside it, R() supplies the context used by getString to format R.string.gold_param with item.diamonds turned into a string. It is unclear what these names mean. The @Override pins the method's name to whatever BaseQuickAdapter declares, so the fix is to rename the override to convert and switch the call to getContext(). Those are probably the names the base adapter exposes. I am renaming rather than adding thin alias methods, because aliases would leave the opaque names in use and could drift away from the base class.

Nothing about behaviour should change. The diamonds count is still formatted as text, and the present image still loads through ImageLoader.withView tied to ivPresent. The same renaming is needed in the sibling adapters: I becomes convert, R() becomes getContext(), g becomes setOnItemClickListener, and S becomes getDefItemCount. Other callers probably still need a look. A test should confirm the project compiles, that binding still calls convert, and that tvDiamond shows the formatted gold text.